Several memory-calculation layers (Unstack, Stack, Concat, Pad, Slice, TransformType, Nms) each hard-code the 256-bit vector width and the 16383 physical-step limit as bare literals. One layer writes the limit in hex (0x3fff). The values should come from one shared, named definition, so they read clearly, stay consistent, and can be changed in one place if the hardware parameters ever differ.

Today Unstack computes roundUp as 256/nBits and reorders axes when memInc from Services.getPhyMemInc is at least 16383 or the output has three or more dims. Stack, Concat, Pad, Slice and TransformType repeat the same two literals, Nms repeats the 256, and TransformType writes the limit as 0x3fff. These numbers are hardware facts: bits per vector and the maximum stride increment. Scattering them invites drift and makes a reader guess what they mean. I'll refer to a shared pair of named constants in the services package, NBPV and MAX_MEM_INC, matching how Services is already imported, rather than adding a helper per layer or a method on Services.

Behaviour must not change. NBPV has to equal 256 and MAX_MEM_INC has to equal 16383, and every comparison stays >=. The integer division and the ArithmeticException when nBits is zero are untouched, and the outShape.size() >= 3 branch in Unstack stays as it is. Each touched file needs the Constants import. Concat doesn't gain the import in this edit, so I need to confirm it resolves the symbol some other way. Comments that still say "256-bit" or "16383" remain accurate but should probably be checked later. Other places in the project probably use the same literals and deserve a look. A test should pin down both constant values and check that a memInc of exactly 16383 still triggers the axis reorder while 16382 does not.